The API-call layer now returns its requests wrapped in the standard response envelope, holding a JsonObject payload, instead of a bare JsonObject. The "mine" tab model in MainMineModel still treats the tab-list request as a plain JsonObject stream, so it no longer matches. It needs to accept the new shape so the project compiles and the tab list loads again.

In MainMineModel.getTabList, SystemApiCall.getTabList() is held in a local typed as Observable<JsonObject>. It is then null-checked and composed with Transformer.switchSchedulers(). The result goes to a DataObserver<JsonObject> that reports back through the SimpleCallBack<JsonObject>. The API layer probably now declares getTabList as returning Observable<BaseData<JsonObject>>, the same envelope that uploadAppDownloadTag already uses. If so, the old local type no longer fits. The fix is to retype the local as Observable<BaseData<JsonObject>> and import BaseData from com.quaralia.core.rxjava.bean.

I keep the DataObserver<JsonObject>, because that observer appears to unwrap the envelope itself, and InitModel and the other models subscribe the same way. I also keep the null check as it is. The call to switchSchedulers is not given an explicit type argument here, so it should infer the new element type. Other callers in SearchModel, LoginCompatibleModel, MainModel and InitModel need the same retyping. A test should confirm that the tab list still reaches onSuccess with the unwrapped JsonObject, and that an error response still reaches the callback's failure path.